The Robolectric HPI tests leave every screen they open alive after the test ends. Those activities keep their broadcast receivers registered for the "IPSWebService" replies. A later test's reply can then reach a stale screen from an earlier test, which gives leaked side effects: extra toasts, dialogs, or charts reacting to data that was not meant for them. Results can then depend on test order. Each test should start with no screens left over from earlier tests, so that only the activities a test opened itself hear its broadcasts.

The `open` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, calls `StandIn.serve()`, and drops the controller. The `emptyCameraReplySaysNoData` and `tawaReportErrorIsToldAndNothingIsCharted` tests build `HPI_NestCam` and `Tawa_Sale_Overview` directly and drop their controllers too. Nothing ever pauses, stops or destroys these activities. Any receiver one of them registers with `LocalBroadcastManager`, probably during create or resume, stays registered for the rest of the run. Those two tests send an "IPSWebService" broadcast by hand, with "CCTV" and "GetViewTaWaReport" as the "return" tag. Any leftover screen that listens for those tags reacts as well, and that can interfere with assertions on toasts or dialogs.

The fix I want is to keep every controller a test creates and drive it down the lifecycle after the test. A static list of `ActivityController<?>` is filled by `open` and by a new no-intent `build` helper. An `@After` method calls `pause().stop().destroy()` on each one and then clears the list. Destroying alone might skip the pause and stop callbacks where unregistering could happen, so I run the full sequence. I also route the direct `buildActivity` calls through `build`, so that no test creates an untracked screen. `build` does not call `StandIn.serve()`, because those tests feed their replies themselves.

The list must be cleared after each test, or an already-destroyed controller would be torn down again in the next test. This only helps if the activities unregister their receivers in one of those lifecycle methods, and that still needs checking in the activity code. The stock test class has the same leak, so it gets the same helpers. Its CCTV test also now goes through the yield menu's tab. What the tests should pin down stays the same: a reply is handled only by the screen opened in that test.